The search screen stores its remembered coroutine scope as an unclear placeholder type, TaskScope. The rest of the codebase is moving to the standard kotlinx CoroutineScope. The search screen should refer to the scope by its real type, so it stays consistent with that code and is easier to read.

Right now SearchScreenKt fetches the remembered object. If nothing is cached, it asks CommonHelpers.rememberCoroutineScope for one and stores it through updateRememberedValue. It then casts the object to TaskScope. That name says nothing about what the object is, and it no longer matches the other scope holders. Those, such as LockCheckCoroutine, LifecycleObserverImpl, AnimatedOffsetController and createDataStore, are switching their TaskScope or lq0 references to kotlinx.coroutines.CoroutineScope. The cast should name CoroutineScope here as well, and the file needs the matching import.

Only the declared type of the local changes. The current-page read and the effect keys that follow stay as they are. I still need to confirm that rememberCoroutineScope really returns a CoroutineScope and that whatever receives coroutineScope further down accepts that type, or the cast could fail at runtime. A compile check, plus a quick page switch in the search screen, should confirm that the scope is remembered and used as before.